When a school's enrollment is zero, the join-number screen crashes. Computing the participation rate divides by zero and throws an ArithmeticException. The screen should still open and show a participation rate of 0% in that case, instead of crashing.

Right now `join_degree` is filled by building a BigDecimal from `bean.getNumberOfParticipants()` and dividing it by a BigDecimal of `bean.getEnrollment()` to 6 places, rounding half-up. The result is multiplied by 100, then passed through `CommonUtils.formatDouble1` with a "%" appended. The comment above it already admits that an enrollment of 0 makes `divide` throw. There is no guard, so any school with zero enrollment crashes the activity. I'll build the enrollment BigDecimal once and check `signum() == 0`. If it is zero, I use `BigDecimal.ZERO`; otherwise I do the same divide and multiply as now. Using `signum` instead of `equals(BigDecimal.ZERO)` matters because `equals` compares scale, so a value like "0.0" would slip past.

Catching ArithmeticException would also work, but it would hide other failures, and the explicit check reads more clearly. For zero enrollment, BigDecimal.ZERO goes through `formatDouble1` like any other rate. I should update the comment to say the rate shows as 0. A test should check that 37 over 120 still comes out as 30.8333 before formatting, and that an enrollment of 0 shows a 0 rate instead of throwing.